The user-manager activity test stops once it has shown that a wrong admin password keeps "Bob" out of the list. It never checks the good path: after the right password is entered, pulling the list up to load more should bring in the next page with Bob's row. We want the test to cover this, so a break in that flow gets caught.

Right now the test ends with the assertion that `texts(again)` does not contain "Bob". It never goes on to enter a correct password or load more rows. So a bug in how the list fetches page 1 after the admin unlocks it would pass unnoticed. I'll extend the same test rather than write a new one. The dialog and the `again` screen are already set up at that point, and the wrong-password step is the natural lead-in.

I'll type `FpScreens.ADMIN` into `R.id.et_input_value` on the current `dialog()` and click "确定". Confirming caches the password under a native key that this build probably can't load, so the click may throw a `LinkageError`. In that case I'll catch it and put `Lock` into the same state the dialog would leave it in, setting the admin password to `MD5Helper.Encrypt5` of the same value. Then the rest of the test runs in either case.

I could call the load-more code directly, but that would skip the real gesture. Instead I'll send a DOWN/MOVE/UP sequence to `R.id.srl_user`, with y going from 400 to 300 to 100 at x 100, so it reads as an upward drag. Last, I'll `waitFor` Bob's row rather than assert at once, because loading is probably asynchronous. This needs imports for `View`, `MD5Helper` and `FpScreens`.